Several screens carry leftover clutter around API calls: response casts that are probably no longer needed, a local that only copies `this.api`, and a payload stored in a temporary just to be returned. Remove it without changing any request, payload or response handling.

In the sale/change screen, the block passed to `runApi` starts with `val api = this.api`. That local only shadows the member it copies. A bare `api` resolves the same way `this.api` does, so dropping it changes nothing. The method that builds the sale payload assigns a `JSONObject` chain to `payload` and immediately returns it. Returning the chain directly is clearer and keeps every `put` the same, including the fresh `operacion_uuid` and the totals sub-object. Elsewhere, login and route tracking cast `api.post(...)` results `as JSONObject`. That cast is probably redundant now that `post` likely returns a `JSONObject`, though that return type still needs checking.

This is not a behaviour fix. I want the same JSON sent and the same exceptions raised. In route tracking, the comment about the cast throwing must go with the cast, while `getJSONObject("data")` still throws when "data" is missing. Other screens should get a look for similar casts. A test should check that the built sale payload keeps the same keys and values, and that responses are parsed as before.